When saving the user's profile, a failure to reach the server (no response, or not connected) is only logged. The app still shows the "saved successfully" toast and updates the stored preference. A failed save should show neither, just as an XMPPException already does.

Right now the save path copies the edited values into AppGlobals.myVCard and cachedVcard, then calls VCardManager.saveVCard. The catch blocks for SmackException.NoResponseException and NotConnectedException only print the stack trace and then fall through. So the success toast, the CodeEntry creation and the preference update that follow all run even though nothing reached the server. The comment above the try block states this fall-through. An XMPPException, according to that comment, already skips both steps, so the two Smack failures behave inconsistently with it.

The smallest fix is a return in each of those two catch blocks, so they leave the method the same way the XMPPException path does. I'll also reword the comment to match. Restructuring the code so the toast sits inside the try would also work, but early returns keep the existing layout. One edge case remains: AppGlobals.myVCard and cachedVcard have already been changed before the save attempt, so the local copies can still disagree with the server after a failure. I'm leaving that as it is. A test should simulate each exception and confirm that neither the success toast nor the preference update happens.